The save-and-scan test assumes the download folder holds exactly one file. That folder belongs to the whole process, so pictures saved by other tests can already be in it, and the test fails depending on run order. The test should pass no matter what else sits in the folder.

Right now the test calls ImageSaver.savePictureAndScan with the name "qts_save_1.jpg" and then lists ImageSaver.getDownloadDir(). It asserts that the listing has exactly one non-empty file. The download directory is shared across the process, so a viewer test that saves a picture there breaks this count. The failure has nothing to do with the save itself. I could compare the count before and after, the way the viewer test is being reworked. Here the file name is passed in, though, so I can check the exact file, which is stricter.

I build a File for that name under the download directory and delete any leftover copy first. Otherwise a stale file from an earlier run could satisfy the check without a new save. I pass its name to savePictureAndScan and then assert that the file's length is greater than zero. A missing file has length zero, so this one check covers both "the file exists" and "the file is not empty". The toast text and the WeChat launch assertions stay the same.